The screens built on JExtendableActivity do not agree on which hooks they override. This one uses initData, initView, masterDefaultListener, itemClick, onMenuItemSelected and hasOptionsMenu, while sibling screens use beforeInitView, initParams, initListener, handleClick, onRightMenuClick, hasMenu and other names for the same steps. The base class is being unified into one naming scheme, so the create/edit topic screen has to move onto it. Its behaviour must not change: the right-hand "完成" menu text, its enable colour, cover loading with the default placeholder, and opening in edit mode when a topic is passed in.

This activity hooks into the base lifecycle in several places. initData calls ARouter.getInstance().inject(this) and then reads topicBeanStr to decide between edit and create mode. initView attaches SoftHideKeyBoardUtil, sets up the title bar and fills the cover, game name and title when topicBean is non-null. masterDefaultListener wires the click listeners, itemClick dispatches view clicks, onMenuItemSelected validates and submits, and hasOptionsMenu turns on the menu. The right-hand "完成" text is driven through getTitleBar().setRightText and setRightTextColor. Cover images go through a free loadImage(view, url, drawableRes = ...) call.

The problem is the base API, not this screen. Each subclass has ended up overriding hooks with different names for the same phase. The comment screen uses beforeInitView and initListener, and the send-topic screen uses initParams, masterDefaultEvent and handleClick. The base is moving to one vocabulary. injectRouteParams is for route injection, initContent builds views, onDataReady wires listeners, onViewClick handles clicks and onMenuItemClick handles the menu. hasToolbar opts in to the title bar, whose right text becomes setMenuText/setMenuTextColor. Since the old names go away, this file has to be renamed along with the others, or it stops compiling.

I am mapping each old hook onto the new one for the same phase rather than keeping a local alias. The bodies move over unchanged. Keeping the old names as private helpers would only bring back the inconsistency this work removes. The one place where I have to think about meaning, not just names, is initData. Its job is injection plus parsing, so it belongs in injectRouteParams, not initContent. The existing comment already says injection must come before topicBeanStr is read, or the page opens in create mode. I keep that comment and the super call in place. I still need to check in the base class that injectRouteParams really runs before initContent. If it doesn't, topicBean would be null when initContent checks it, and edit mode would silently be lost.

Image loading moves to the ImageView extension, iv_cover_icon.loadImage(url, placeResId = ...). There are two call sites, the edit-mode prefill and showErrorMessage after a cover is picked. Both keep R.mipmap.ic_default_cover as the placeholder. I should confirm that placeResId plays the same role drawableRes did, so a missing course_icon still shows the default cover. The title-bar calls in setupDoneButton and updateSaveButton switch to setMenuText and setMenuTextColor. The colours stay color_text_disable at start and color_text_enable once gameId and the title are non-empty.

Two comments name onMenuItemSelected as the place that repeats the checks and picks edit or create. They need to say onMenuItemClick now, or they will point at a method that no longer exists. The empty `if(topicBean == null && TextUtils.isEmpty(coverPath)) {}` block in the menu handler is untouched here. Other screens on this base need the same migration, and any that still override getMenuRes may need the override modifier dropped.

A test should open the screen through the route with a serialized topic. It should check edit mode: the cover is visible, tv_add_cover is hidden, and the game name and title are filled. It should check the done text starts in the disabled colour and turns enabled after a title and game are set. Tapping the done item should reach the submit path, and tapping the cover views should still open the picker. A run without a topic should open in create mode.